When a reply on the interactive group wall is liked or un-liked, the server request runs in the background and the liked flag is settled once it returns. If the list row is reused for another message while that request is still in flight, the result can be written onto whichever message the row shows by then, not the one the user tapped. This can leave the wrong reply marked liked or not liked. The outcome of each like or cancel request should always land on the message it was sent for, however the row is reused meanwhile.

Right now sendInterActiveGroupLikeAgreeInBackground and sendInterActiveGroupCancelLikeAgreeInBackground each start a plain Thread whose Runnable calls a worker method. The worker methods read mItemData twice: once to get the batch ID for the request to ECPInteractiveGroupService, and again after the response to call setIsLike on the message data, true or false depending on IsSuccess, with the catch block falling back the same way. Both reads go through the field at the moment they run on the background thread, not at the moment the user tapped.

That is the cause. This view is a list row and probably gets rebound to other items through whatever sets mItemData, so during a slow network call the field can point at a different message. The batch ID could then even belong to the wrong message if the rebind happens before the thread starts, and the like flag is almost certainly written onto the wrong item when the response arrives. I want the item to be fixed at the instant the background work is requested, on the UI thread, so that the request and the write both refer to it.

The simplest form is to copy mItemData into a final local in each InBackground method, hand it to the Runnable, and give both worker methods a WallReplyTextMsgItemData parameter they use everywhere in place of the field. I considered re-checking the batch ID against mItemData after the response and dropping mismatches, but that discards a valid result for the original message, which still needs its flag set. Cancelling the thread on rebind would need tracking state the code does not have. Capturing the reference keeps all the existing result handling — the NullNode.instance identity check, the has("IsSuccess") test, asBoolean(false), and the fallbacks — unchanged, just aimed at the right object. Callers of the InBackground methods keep their signatures, so nothing else should need touching, though I should check no other caller uses the parameterless worker methods.

If mItemData were null when the action starts, the captured local is null too and the worker fails exactly as before. A test should start a like (and separately a cancel) with a stubbed slow service, rebind the view to a second item before the response, then confirm the first item's isLike reflects the server answer and the second item's flag is untouched, including on the failure and exception paths.